The shared-files settings view only lists the first 200 entries, so anyone with more shared files cannot see or manage the rest. It should fetch every entry, up to the same ceiling the unsorted listing uses, so both views show the same complete set.

Right now this handler computes startIndex, then allIndex from getPageCount() plus one, and then throws all of that away. It hard-codes startIndex to 1 and pageCount to 200 before building the request with the DeviceInfoBean. So the request always returns at most 200 entries, whatever the paging math says. The comment already admits the computed values have no effect. The cap is the bug: with more than 200 shared files the list is silently cut off. The unsorted listing asks for up to 100000 starting from the first entry. I'll match that rather than wire up real paging here, since paging would need scroll-triggered loads that this handler doesn't probably support.

So I'll set pageCount to 100000, keep startIndex at 1, and update the comment. The leftover allIndex and getPageCount computation stays unused. A test should confirm that the outgoing request carries start 1 and count 100000, and that more than 200 entries appear. Very large responses may be slow, which the unsorted view presumably already tolerates.